Tidy up AttractionsList by dropping throwaway local variables that only hold a value for one use: the new fragment in the factory method and the activity in the place-selection handler. Behaviour stays identical, but the code gets shorter and easier to read.

Right now the companion factory newInstance builds an AttractionsList into a local named fragment and returns it on the next line. In placeSelected, requireActivity() goes into fragTrack, and fragTrack is used only to reach supportFragmentManager and begin the transaction. Neither local adds meaning or is reused, so they are just noise. This is a readability cleanup, not a bug fix.

I'll return the constructor call directly from newInstance. In placeSelected I'll chain requireActivity().supportFragmentManager.beginTransaction().add straight away. The arguments stay untouched: R.id.main_content, the detail fragment with its place set to item, and the "FRAGMENT_ATTRACTIONS_DETAIL" tag. requireActivity() is still called once, at the same point, so its failure when detached behaves the same. No other code depends on these locals. The existing behaviour, where selecting an attraction adds the detail fragment under that tag, is what any test should keep confirming.